The data-binding classes in the app hardcode variable ids as raw integers, such as 1 for data, 3 for handler and 21 for success. If the generated BR ids are renumbered, for example when a new bindable variable is added, these checks silently stop matching. The bindings should follow the BR ids instead.

Today `ItemPropertyPayBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 1, and `setData` calls `notifyPropertyChanged(1)`. The comment assumes 1 is the data variable. That holds only as long as `BR.data` happens to be 1. BR ids are probably assigned from the set of bindable names, so adding a variable elsewhere can shift them. Then `setVariable(BR.data, …)` would return false and the Pending object would never bind, with no error at compile time. The same pattern shows up across the other bindings, with handler as 3, success as 21 and isValidity as 50.

I'll compare against `com.zenvivex.benefiter.BR.data` in both places and do the same in every sibling binding. That way the constants resolve at compile time, and an id that goes missing becomes a build error. Keeping the literals with a comment, or adding local constants, would still drift. The comment in this file that names id 1 also goes stale and needs updating. A test should check that `setVariable(BR.data, pending)` returns true and stores the value, and that any other id returns false.